Every test that drives MainGame's dialogs, such as SmsPurchaseTest and OfferTest, has to opt in to the managed-dialog shadow by itself. A new dialog test that forgets the opt-in silently shows no dialog. The shadow should apply to all tests by default, so none can miss it.

Right now SmsPurchaseTest carries @Config(shadows = ShadowManagedDialogActivity.class), and it imports Config and the shadow class for that. OfferTest does the same. The shadow is needed because Robolectric's ShadowActivity calls the one-argument onCreateDialog and onPrepareDialog. MainGame overrides only the Bundle forms, so without the shadow the buy-lives dialog never appears. The per-class annotation is easy to forget, and when it is missing the dialog lookups probably just come back empty rather than failing in any clear way.

I am moving the shadow registration into robolectric.properties so it is installed globally. Then I can drop the annotation and the two now-unused imports from each test class. I prefer this to a shared base test class because the shadow's own doc comment can then simply say it is installed for all tests. The other tests that do not use dialogs should be unaffected, but that needs a quick look, since the shadow now replaces ShadowActivity everywhere. SmsPurchaseTest and OfferTest passing without the annotation is what confirms the properties entry is picked up.